In DrmSessionManager, the release future gets its traced error-logging callback through a hand-built listener wrapper instead of the standard Guava way of attaching a FutureCallback. The same pattern appears elsewhere in the codebase. The ask is to attach callbacks the standard way everywhere, with behaviour unchanged: same executor, same trace span, same error handling.

Right now, when the release path uses a future, DrmSessionManager builds an ExceptionHandlingConsumer around the default callback and the error handler. It wraps that in a TracedFutureCallback under the current span, or under a new root span when there is none. It then calls releaseFuture.addListener with a FutureCallbackListener on DirectExecutor. That wrapper probably just unwraps the future's result and sends it to onSuccess or onFailure, which is what Futures.addCallback already does. So I'll call Futures.addCallback(releaseFuture, chainedTask, directExecutor) and add the import.

The consumer type becomes FutureCallbackAdapter with the same constructor arguments. Its API needs checking: it must still work as a FutureCallback that TracedFutureCallback accepts. It must also keep routing failures to errorHandler. The span selection and the executor stay the same, and the non-future branch still calls drmSession.release() directly. The other call sites get the same treatment, and so do their imports.

A test should check three things: a failed release future still reaches the error handler, a successful one does not, and both run on the direct executor under the expected span.